The navigation drawer items are identified by bare integer literals (4, 21, 5 for the shared Trip Tools, More Rides Nearby and Help items, plus 2, 3, 7 and 9 in the individual layouts). The click handling has to match these same numbers, and nothing ties the two together. A typo or renumbering on either side would silently break navigation. The drawer identifiers should come from one shared, named source that the click-handling side can also use, so the two cannot drift apart.

Right now the base DrawerLayout builds three per-instance PrimaryDrawerItem fields, tripToolsDrawerItem, moreRides and help, with identifiers 4, 21 and 5 written inline. The four subclasses add their own items the same way: Buy Tickets as 2, My Tickets as 3, Sign In as 7, My Account as 9. The class comments already point out that these ids are deliberately shared across layouts so click handling stays uniform. That contract lives only in prose and magic numbers, though. Whatever dispatches clicks has to repeat them independently.

I want named constants on NavigationTag in the navigation actions package, since that seems the natural home next to the click actions. The mapping is TRIP_TOOLS_IDENTIFIER, TELNEREX_IDENTIFIER for More Rides Nearby, HELP_IDENTIFIER, BUY_TIX_IDENTIFIER, MY_TIX_IDENTIFIER, SIGN_IN_IDENTIFIER and MY_ACCOUNT_IDENTIFIER. I could put private constants on DrawerLayout itself, but then the handler still couldn't reference them without depending on the UI layout class. The constants must keep the exact current values so behavior doesn't change. I'm not sure TELNEREX is the clearest name for "More Rides Nearby", but it should match the existing tag name.

Every layout needs the import and its literals replaced, including the locked variants. The non-selectable recall banner has no identifier and stays as is. The comments that still cite the numbers 4, 21, 5 and 2/3/7/9 will remain accurate only if the values are unchanged. The click handler should probably switch to these constants too, which still needs a look. A test should assert each constant equals its former literal, and that every rendered layout's items carry the expected identifiers.